The Dimension class, like the Member and BaseEntry classes beside it, carries accessors that no caller appears to need: name get/set, getDataEntityNumber and getFieldmapped. They widen the public surface for no benefit. The class should expose only what is used.

Dimension has a public getName/setName pair, getDataEntityNumber and getFieldmapped. Apart from tests, nothing seems to read them. The setters for dataEntityNumber, memberEntityNumber and fieldmapped stay, and so does getMemberEntityNumber, so those fields can still be filled and that one read. Member and BaseEntry have the same kind of dead getters, so I am trimming all three together. ViewPointDimensionEntryTest asserts on several of these getters, and those assertions have to go with them.

I first have to confirm two things. IDimension must not declare any of these methods, or removing them breaks the implementation. Nothing in the project may call them, including by reflection or through serialization frameworks that rely on getters. That needs a project-wide search before I delete anything. After removal, the remaining tests should still pin the values callers actually use, such as getNumber and getId on the dimension and member of the first loaded entry.